The wallet screens check their non-null parameters through our own RuntimeChecks helper, while the rest of the codebase, which runs on Kotlin, uses the standard Kotlin intrinsic for the same check. Move the wallet home classes, starting with the tab adapter, onto the standard check so there is one convention and behaviour stays as it is.

In WalletTabAdapter, getIndicator and getTitleView each start with RuntimeChecks.checkNotNullParameter(context, "context") and then build a LinePagerIndicator or a TabTitleView. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal to make that same call with the same argument and name string, so nothing at the call site changes. In this file the import is the only other thing touched, because no other RuntimeChecks member is used here. The listeners, the binding inflaters, PasswordConfirmLambda and ChainListAdapter get the same swap. ChainListAdapter still calls RuntimeChecks.createBindingViewHolder, so there I only replace the null checks and keep whatever gives it RuntimeChecks. I still need to check other users before anything in checks is dropped.

I expect the exception type and message for a null argument to be the same, but I still need to confirm that against the RuntimeChecks implementation. A test should pass null as context to getIndicator and confirm the failure names "context", and check that a valid context still gives an indicator and a title view.